In the Dutch resource bundle, the setup intro message shows garbled characters where the Dutch word "één" should appear. Dutch users of the wizard see a broken word in the introduction text. The message should display the accented letters correctly.

INTRO_MSG_SETUP in PPARBundle_nl writes the word "één" as \u0082\u0082n. In Unicode, \u0082 is a C1 control character, not a letter. So Java renders it as an unprintable glyph or a box, and the sentence ends with garbage before "n systeemprofiel gemaakt." The byte 0x82 is probably where é sits in an old DOS code page, and it ended up in the escape as if it were a Unicode code point. The fix is to use \u00e9, the Unicode é, for both characters. I keep the \u escape rather than typing the literal character, because the rest of the file uses escapes. That also keeps the source independent of the compiler's encoding.

INTRO_MSG_UPDATE avoids the word entirely ("een systeemprofiel"), so it needs no change. It would be worth scanning this and other _nl bundles for more stray \u008x escapes. A simple test could load the bundle and check that no value contains characters in the range \u0080–\u009f.